Colour strings from the bank design config are parsed through several different helpers across the UI: `ColorUtils.parseColor`, `ColorUtils.parseColorOrNull` and `ColorParser.parseColor`. This makes the nullable colour contract hard to follow and inconsistent between screens. Every screen that tints views from the design (home widgets, dialogs, forms, password creation) should go through one shared nullable parser. When a colour is missing or unparseable, the layout default should still be kept.

In this adapter, the transactions holder passes `ColorUtils.parseColor(design?.baseColor)` straight into `setTransactions`. That means a null design still reaches the call with a null colour. The cashback block tints `btnSelectCategories` and `mcvCashback` only inside `?.let`, so a null result leaves the layout tint alone. Other screens do the same job through `ColorParser.parseColor` or `ColorUtils.parseColorOrNull`. Having three names for one nullable-parse operation is the problem. The fix is to route everything through `BankUtils.parseColorOrNull`. I am not keeping `ColorUtils.parseColor` as the canonical entry, because the "OrNull" name states the contract the call sites already rely on.

The behaviour must stay the same. Nulls still flow into `setTransactions`, and the tints are still skipped on null, so I keep the `?.let` guards and the `color.toInt()` conversions as they are. I also update the comment that names the parser. The other call sites move too, along with the import in the currency account fragment. I still need to check that no references to the old helpers remain before removing them. A test should confirm two things. First, a null or malformed design colour leaves the button and card tints at their layout defaults. Second, `setTransactions` still receives null in that case.